The clean-result logic in MemoryBoostView is hard to follow. Temporary booleans with meaningless names are shuffled into one another before the final guide decision. There is also a timeout runnable that declares a local it never uses. Tidy this up so the guide-display logic reads clearly, with meaningful names and no dead locals, and keep the behavior exactly as it is now.

In showCleanResult, the decision whether to show the BoostBox guide is built from tempGuide1 and tempGuide2, then copied into guide at the end. With a box level above zero, tempGuide1 stays false. Otherwise, the guide shows on the first clean. On later cleans it shows when the stored count is a multiple of 15, and in that branch tempGuide2 is only set to true when bBoxLevel is 0. The count is then reset at 15 or more, incremented, and saved. Separately, the config-timeout runnable assigns configReceived to a local result that nothing reads.

I plan to rename rather than restructure. I will declare guide directly and assign into it, rename tempGuide2 to noBoxes since it records bBoxLevel == 0, and drop the trailing copy. I will also delete the unused result local in the timeout runnable. Collapsing the nested conditions further is tempting, because bBoxLevel is probably never negative and noBoxes would then always be true there. I can't be sure of that, so I am keeping the branch as it is. A test should confirm that the guide still appears on the first clean and on multiples of 15 when there are no boxes, and that the stored count sequence is unchanged.